The MoreActivity test stops checking once it sees that tapping the share entry starts QrcodeShow. It never checks that the QR screen actually shows a code. A broken QR generation step, or a bad intent payload, would still pass. The test should confirm that QrcodeShow opens with the intent MoreActivity sends and displays an image.

Right now the test clicks tdb_share and reads the next started activity from shadowOf(more). It asserts only that the component class name is QrcodeShow, then moves on to checking the exported database file on the SD path. That catches wrong navigation but nothing downstream. Whatever extras MoreActivity puts on the intent could be missing or malformed, and QrcodeShow could fail to render, without the test noticing.

I'll keep the started Intent in a local variable instead of throwing it away after reading the class name. I'll launch QrcodeShow through Robolectric.buildActivity with that exact intent and call setup(). Then I'll assert that the ImageView with id qrcodeimageview has a non-null drawable. Using the real intent, rather than a hand-built one, is what ties the two screens together. The test needs the assertNotNull and ImageView imports. The QR generation probably runs inside the activity's lifecycle, so setup() should be enough. If it turns out to be asynchronous, I'll probably need the existing waitFor helper. I'm only asserting a non-null drawable, not decoding the QR content, because that keeps the test stable while still proving that generation ran.